Two settings controls show the wrong state. Tapping "display on lock screen" when the app lacks permission to draw over other apps should send the user to that permission screen and leave the switch off, so the row never claims a feature that cannot work yet. Reopening the sleep timer while a timer is running shows it as off, with no countdown, even though the quit alarm is still set. It should show the switch on and the countdown, so the user can see the timer and turn it off.

In the settings fragment, onClickPlayOnScreen flips swLockScreen first and then calls setLockScreen with the switch's new value. That order makes the switch the source of truth before we know whether the overlay permission is there. I want the click to pass the desired value, the negation of the current state, to setLockScreen and let that method decide whether the switch gets checked. I still need to confirm that setLockScreen starts the overlay permission screen and leaves the switch and the stored preference unchanged when the permission is missing. The test pins exactly that. Clicking ll_settings_display_on_lock_screen should start an activity whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and afterwards tg_play_lockscreen and AppSettings.isOnOffPlayLockscreen should both be false.

In SleepTimerDialog the switch always starts unchecked, whatever timer is stored. I'll check it from getRemainingMillis() > 0 and show or hide timerLayout to match. This has to happen before the OnCheckedChangeListener is attached. If it came after, setting the initial state would run the listener, which resets the bar to 0 when checked, and that would wipe out the countdown I'm trying to show.

The existing sleep timer test becomes a round trip. It schedules the timer as before, dismisses the latest dialog and clicks ll_settings_sleep_timer again. It then asserts that sw_duration is checked and rl_timer is VISIBLE. Only then does it uncheck the switch and check that no alarm is scheduled and AppSettings.getTimerSong is 0. This proves that the reopened dialog still cancels correctly. The test's name changes to say it covers the reopened state. The Settings import is needed for the new lock screen test.